Room code converts integer flags and booleans through free helper calls like isTrue(x) and toInt(state), scattered across many handlers. We want these conversions written in one consistent receiver-style form on the value itself, so call sites read naturally and the codebase stays uniform.

In completionRoomInfo, the mute flag comes from isTrue(data.markType) and followLive gets isTrue(data.isfollow). The same free-function form shows up in the mic, chat, rank, car shop and settings code, plus toInt(state) for booleans. I want every call site to use the extension form instead, so data.markType.isTrue() and data.isfollow.isTrue(). Behaviour should not change; only the call syntax does. I still need to check that the extension versions of isTrue and toInt exist or are being added, and that they return the same results as the free functions for every input. I leave the nearby followState = data.isfollow == 1 alone.

Any other file that calls the free helpers has to move to the same form. I also need to confirm whether the old free functions can go away once nothing uses them. Where the receiver is an expression, as in the bit-and check on bitchangemark, it needs parentheses. A test should check that the extension and free versions agree for 0, 1 and other values.